Several identifiers in the registration flow and nearby screens are misspelled: the intent-extra key constants for the identification and invite codes end in "COED" instead of "CODE", and the registration validation method is called "ckeckRegister". Similar typos appear in other constants and methods across the app. These misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, and the string values and behaviour should stay the same.

In this activity, the constants K_IDENT_COED and K_INVITE_COED hold "key_ident_code" and "key_invite_code". onCreate passes them to getStringExtra to fill identCode and inviteCode. tryRegister checks the network and then calls the private ckeckRegister, which trims the real-name field and validates it. RegisterActivity has its own private ckeckRegister with the same typo. That class starts this activity and puts the account and password extras as literal strings. I am renaming these to K_IDENT_CODE, K_INVITE_CODE and checkRegister. The string values must stay exactly as they are, because the receiving side reads the extras by key. A changed value would silently return null for identCode or inviteCode and break registration.

The same rule covers the sweep through other files. KEY_TITE, K_DOCTOE_CODE, ACTION_*_CHANAGED, TIME_EXIT_INERVAL and EXTRA_IS_PAIENT get corrected symbol names, but their values stay the same. EXTRA_IS_PATIENT still maps to "isPaient" so existing senders and readers stay in sync. Renaming that value too would be tidier, but it risks mismatches with code I would still need to check. Every reference to the renamed constants must be updated, including the ones in ChatActivity and any other callers, or the build breaks. Since both checkRegister methods are private, they only affect their own classes. A test should confirm that the key values are unchanged and that an intent built with the new constants still delivers the codes.